The network interface class keeps two endpoint path constants under the meaningless names `api` and `api1`, while the constants around them are named after the server action they call. Reading `getRegionInfo` or the district-by-city request, you cannot tell which path is used without looking up the string. Give these two constants descriptive names that match their endpoints. Request URLs must stay exactly the same.

Today `api` holds "Api/Curriculum/getRegionInfo?" and `api1` holds "Api/Curriculum/getDistrictByCityid?". The only comment on them is "获取区域" next to `api1`. Both `getRegionInfo(Context)` and the method that puts "cityid" into the sign map build their URL as IP_COACH1 + CoachMishu + the constant + SignUtil.getSign(...). Neighbours like `getHisOrderList` and `getOrderInfo` take the last segment of their path as the name, so I do the same: `getRegionInfo` and `getDistrictByCityid`. That keeps one convention for the whole block. I considered longer names with a URL suffix, but they would break that pattern for no gain.

The new static field `getRegionInfo` has the same name as the instance method `getRegionInfo(Context)`. Java keeps fields and methods in separate namespaces, so this compiles, and inside the method the bare name still resolves to the field. The string values stay unchanged, so the URLs sent to the server are identical. Both constants are public static, so I still need to search the project for other uses of `MineNetInterface.api` or `api1` and update them. The build would flag any I miss. A useful test checks that both request methods still produce the same URL prefix as before.